The data-binding classes call the binding component through short, meaningless accessors such as `e()` and `g()`. As a result, the user-row binding is hard to read and review. It should call the component's image-binding and view-binding getters by their descriptive names, and its `onFieldChange` override should match the parameter order the base class now declares. The other generated bindings are being updated the same way, and this class should stay consistent with them.

Right now `MiddlewareUserBinding` asks `mBindingComponent.e()` for its `ImageBindings` so it can load the avatar with the default-avatar placeholder and fallback. It passes `mBindingComponent.g()` into `VisibilityBindingAdapter.bindVisibility` together with `hasLevel` for the name text. Nothing in these names says what they return. The comment next to the visibility call only repeats "the g() result", so it carries no information either. Sibling bindings such as `DflItemBinding2` and `AccountBinding2` are switching to `getImageBindings()` and `getViewBindings()`. The component interface probably exposes those names now, so this class has to switch with them or it will no longer compile. I will rename both call sites and update the comment to match. I will not add a local alias or wrapper, because that would just hide the same opaque names.

`onFieldChange` also needs its parameters reordered to (localFieldId, Object, fieldId). That keeps the `@Override` valid against the base signature, which sibling bindings are changing in the same way. The body only returns false, so the reorder changes no behaviour. The avatar and visibility logic stays exactly as it is. I should still check the remaining bindings for leftover `e()` and `g()` calls. A binding test should confirm that the avatar still gets the placeholder and fallback, that the name's visibility still follows `hasLevel`, and that `onFieldChange` still returns false.